In the my-activity list's network-error state, the "open Wi-Fi settings" link is underlined by OR-ing a bare 8 into its paint flags, and a comment has to explain what 8 means. The call should name the Android underline flag directly, so it is readable and stays correct without the comment, while the link looks and behaves exactly as it does now.

When statusCode is 12, the fragment shows the network error text, makes mOpenWifiConfigTextView visible, and underlines it with setPaintFlags(getPaintFlags() | 8). A comment says 8 is Paint.UNDERLINE_TEXT_FLAG. Nothing is broken. The literal just hides the meaning and relies on that comment to stay accurate. I'll replace 8 with Paint.UNDERLINE_TEXT_FLAG and import android.graphics.Paint. The OR stays, so flags already set, such as anti-aliasing, are kept. I'll shorten the comment so it explains only why we OR, not what the number means. Replacing the flags outright would drop those existing bits, so that isn't an option.

The same cleanup applies in the inbox tab fragment. There, setFocusable(0) on the pager's first child becomes View.NOT_FOCUSABLE, with the comment trimmed in the same way. The behaviour doesn't change because the constants carry the values the comments claimed. A test in the offline state with status 12 should check that the link's paint flags include UNDERLINE_TEXT_FLAG and still hold the flags it had before.